Several shared APIs that the URL link handler depends on have been renamed or reshaped elsewhere in the project. These include the application's HTTP helper field, the accessor for the foreground activity, the helper that finds an activity from a context, and the entry points of a few screens. The handler no longer matches them, so links for the backpack, VIP intro, recharge, chat rooms, channel settings, offline music, user lists and book channels cannot be routed. The handler must follow the new names while every link keeps opening exactly what it opens today.

The handler turns same-scheme URIs into actions. Some authorities, such as my-backpack, gift dialogs with modes 2 and 3, VIP intro and to-recharge, resolve an activity from the context and show a dialog fragment on its supportFragmentManager. Others start screens: AllUsersActivity with the url and title query parameters, ChangeChannelSettingsActivity with an id and a type, MyLikeMusicActivity for channel 75, and CommonSenseFlowActivity, which may consume the URI itself. Chat room and topic links enter a room through ChatServiceManager using the application's current activity. Book channel links call ChannelHttpUtils.requestBookChannel with the application's HTTP helper.

The names those calls use have moved. The app's HTTP helper is now reached as httpShortcuts rather than mHttp, and the same switch is happening in NoticeMessageAdapter, UserInfoCacheManager, MediaPlaybackCenter, StickerUtils and others. The foreground activity accessor is now getTopActivity. Activity lookup is a plain findActivity(context) function instead of an extension on Context. The screen entry points become AllUsersActivity.startByUrl, ChangeChannelSettingsActivity.launch, MyLikeMusicActivity.launch and CommonSenseFlowActivity.handleUri. I will rename each call site in place rather than add shims or keep the old names alive. Aliases would leave two names for the same thing, and the other files are already moving to the new ones.

One call needs more than a rename. requestBookChannel is currently given channelId.toInt(). After the rework it probably takes the Long channel id directly, so I will pass channelId as it is. That also stops large ids from being narrowed. I still need to check the new signature to confirm that it takes a Long and that the other two arguments, true and null, keep their meaning. The guard that channelId must be greater than 0 stays in front of the call. In the chat room branch, HttpAPI.map can drop its explicit String type arguments, because the result is still cast to HashMap<String, String>. That matches how ChatServiceManager builds the same map.

Behaviour around these calls should stay as it is. When the activity lookup returns null, the let blocks simply skip the dialog. The top activity is still cast to Activity? before it goes to enterChatRoom and enterChatroomByTopicId, so a null foreground activity is handled the same way as before. CommonSenseFlowActivity.handleUri must keep the same contract as handleSameUrl: returning true means the URI was consumed and the handler returns early. That contract needs a look at its definition. The offline-song-list branch still routes to MyLikeMusicActivity::class.java through classzz, so its class reference does not change.

There may be other call sites in this file, or in code it calls, that still use the old names. I will compile the module and fix whatever remains rather than assume the list is complete. The startByUrl and launch variants also need checking: their parameter order should be context first, then url and title for AllUsersActivity, the id and type for ChangeChannelSettingsActivity, and the boolean for MyLikeMusicActivity.

Tests should confirm that each authority still reaches its intended target. Backpack, VIP intro and recharge links should show their dialogs when an activity can be found and do nothing when none can. A user-list URI should pass its url and title query parameters through. A channel-manage URI should pass its id and type. Channel id 75 should open the liked-music screen with true. A book channel link with an id larger than the Int range should reach requestBookChannel unchanged. A chat room URI should build params holding user_id and room_id. These tests guard against the renames quietly changing the arguments that get passed.